When a user starts the senior credit photo upload, the saved photo paths are wiped before the upload even runs. If the upload fails or the screen resumes later, the photo cannot be restored and must be retaken. The paths should survive until the server confirms success.

Right now doUploadPics clears both "temp_credit_img" and "credit_img" in PreferenceUtil as soon as the login check passes. Only after that does it call uploadPics when hasFisrtPic is set. The comment argues this is harmless because the bitmap is already decoded into myBitmap1. That holds for the request itself. It fails for the path where the upload does not succeed and onResume later tries to restore the photo from those saved paths, which are by then empty. The fix is to keep both keys in place through the upload. They get cleared only in the success branch, right after the toast shows the server's respDesc and before SeniorCreditSucced is started.

I am not adding a restore-on-failure step, because simply not clearing early is enough. The second-card flow in SeniorCredit2Step3 has the same early clear in uploadcardpic. Its clear moves into the "UploadAdvancedVip.Req" success branch, so both screens behave alike. A test should confirm that a failed or unanswered upload leaves both keys intact, and that a successful one empties them before the next screen opens.